The ZTNA proxy connect test waits for the router to connect and for the VPN card's duration to leave 00:00:00 in one combined condition. The duration only advances as the clock moves, so the test can fail or hang without reason. It should pass reliably.

Right now the test flips the VPN switch and then calls SignedInSession.waitFor(30) with a single predicate: router.isConnected and tvVpnDuration.text different from "00:00:00". These are two different kinds of waiting. The connection depends on the fake server. The duration text only changes when the status poll runs, and that poll is once a second. Under the default waitFor stepping the clock may not move far enough for the poll to fire, so the duration can stay at zero even after the router connects.

I'm splitting this into two waits. The first waits only for router.isConnected. The second waits for the duration to change, passing a tick of 50 so each wait step moves the clock the way it would on a device. I'm also adding a comment explaining why. I'd rather not force the poll directly, because this way the card's real update path still gets exercised. I still need to confirm that waitFor accepts a tick parameter and that the second wait fits within its 30 bound. The existing asserts on isConnected and ztnaConnReports stay unchanged.